The WeChat login button in the login screen calls the WeChat SDK through opaque single-letter class and method names, such as com.tencent.b.b.h.e.a and a field named c. Nobody can tell what the code does or check it against the SDK documentation. The login flow should go through the SDK's documented public API so it stays readable and maintainable.

Today the login_wechat branch in the click handler creates an API object via com.tencent.b.b.h.e.a(this, "", true) and stores it in a field typed com.tencent.b.b.h.a_2. It then calls a("") on it, builds a com.tencent.b.b.f.f request, and sets fields c and d to "snsapi_userinfo" and "". Finally it sends the request with another a(...) overload. From context these are probably factory creation, app registration, an auth request with scope and state, and send. The names themselves say none of this, and that is the problem. I'll switch the field type to IWXAPI and rewrite the branch with WXAPIFactory.createWXAPI, registerApp, SendAuth.Req with scope and state, and sendReq. The behaviour stays the same. The empty app id and state strings stay as they are, since filling them in is a separate concern.

The remaining step is to confirm that the com.tencent.mm.sdk classes are on the build path. I also need to check whether any other code in the project, such as a callback activity, still refers to the old com.tencent.b types. A test should check that tapping the WeChat button sends an auth request with scope "snsapi_userinfo".